A form field from the server has no way to carry its data type, so the app cannot tell what kind of value a profile field expects. A profile field also cannot show whether a value still needs confirming. Form fields should carry both, so profile screens can handle typed and confirmable values correctly.

Attribute is the Gson model for one form field: profile, registration, account addition or question. Today it maps the server's column name, visibility and other flags through @Expose/@SerializedName properties. It also has one @Transient UI flag, isErrorEnabled. The server's data type for a field, nm_attr_data_type, is dropped on parse. There is also no place to hang the confirmation state of a profile value. I add a nullable String nmAttrDataType mapped to nm_attr_data_type, defaulting to null, so older answers without it still parse. I also add a @Transient profileConfirmation of type ProfileConfirmation, filled in on the client and never serialized.

Both defaults are null; profileConfirmation comes last, but nmAttrDataType sits before isErrorEnabled. Named constructor calls that stop at isErrorEnabled should still compile, but positional ones that reach isErrorEnabled would not. areItemsTheSame keeps comparing nmColumn only. The content comparison and data-class equality may start depending on the new fields. I should check whether a confirmation change on the same column redraws the item. A test should pin down that nm_attr_data_type parses and that profileConfirmation stays out of the JSON.